Disabling a course application-type row that has been added in the form but not yet saved should update only the on-screen model, not the stored course record. Stored rows must keep their enabled status. Otherwise an unsaved edit could silently switch off persisted application types, so this behaviour needs to be pinned by a test.

The course plugin tests already cover the forbid action on stored rows, such as a referenced course keeping rows 0 and 1 marked. Nothing yet covers the case where the selected row exists only in the view. If the forbidden handler writes through to the store by row index or reloads and saves the whole entity, a freshly added row could end up disabling a stored row, or saving half-edited data. I want a test that opens course 1, adds an applytype row, selects only that row and triggers applyforbidden.

The test should pin two things. First, the model value of applystatus for the new row becomes false. Second, reloading mpdm_course 1 from the store still shows the first two stored rows, indices 0 and 1, with applystatus true. Checking both stored rows guards against an index mix-up between the view and the store. If the test fails, the handler probably needs to skip the store update for rows that have no saved id and still needs a look.